In the Tree view, when a category is picked that no video belongs to, the tree holds no groups. If a video is then chosen in the root's table and View > Forward or View > Back is used, the step fails with an exception, because the tree looks up the path of a group that does not exist. The step should instead be handled by the table, the way it already is when nothing in the tree is chosen. A regression test should pin this down.

In the step handling, selectedIndex() gives an index, and the code hands the step to the group's table (it returns false) when Back comes at index 0 or below, or when Forward comes with index -1. In every other case it goes on to build a TreePath from that index. Picking a category that no video has leaves the root with no children. A row can still be chosen in the root's table, so the index is not -1, yet no group exists to step through. The tree then asks for the path of group -1 and throws.

What I need is a check on the tree model: if the root has no children, the step belongs to the table for both commands. I add that test to the existing early return instead of guarding the TreePath lookup further down. That keeps the decision of "who takes the step" in one place, and it matches how the root and unchosen-group cases are already handled. The comment there also needs to say that group -1 is a cause, next to row -1.

For the test, I save two videos and wait until they show. Then I switch to the tree and select category index 1, which I expect no video to have. I select tree row 0 and table row 0, and dispatch FORWARD and then BACK as CommandEvents on the EDT. The test passes if nothing throws. To reach the combo box and the detail pane, I generalise the reflective tree() helper into treePart(name).